When the record upload succeeds over the network but the server's result cannot be parsed, the upload is still treated as successful. Only the "-3" server-error code and reason are kept. This case should count as a failed upload, so callers don't assume the records were synced.

In SyncRecordUploader's onSuccess callback, status starts as UPLOAD_STATUS_SUCESS and operate/reason default to "-3" and "服务器错误". Failure is set only when the status is not "ok" or when reading status or func throws a JSONException. The inner catch around parsing the RecordUploadResult does nothing. So an unparsable result leaves status at success and result null, paired with the server-error code. That combination is contradictory, and downstream code probably marks the records as uploaded.

The minimal fix is to set status to UPLOAD_STATUS_FAILED in that inner catch. The existing operate and reason values stay as the failure details. I'm not restructuring the try blocks, because the outer comment lists the failure conditions, and I only need to add this one to it. A test should feed a response with status "ok" and a malformed result body, and check that the reported status is failed with operate "-3". A well-formed result should still report success.